The follow button on each row of the community follow list is a plain text label. The design wants it to be an icon-style button instead, so the row looks like the rest of the community screens and reads as a clear action. The row's follow control should render as an image and keep working as it does now.

Right now ItemCommunityFollowBinding declares btnFollow as a TextView, and the bind path looks it up by R.id.btnFollow as a TextView. It stops on the missing-id branch if the lookup returns nothing. Once the row layout swaps that element for an image, the binding's declared type has to follow. Otherwise every caller keeps the text-based API, and setting an icon on it needs workarounds. I'm changing the field, the private constructor parameter and the local in the bind method to ImageView, and adding the ImageView import. avatarView and nickName stay as they are.

Other code probably still calls setText or text-colour methods on btnFollow, perhaps for a "following" state. Those call sites need a look and should switch to setting an image or selected state. I'm also renaming editText to etComment in the reply-hint code alongside this, which suggests layout ids are shifting in the same pass. A test should check that the row inflates and binds without error and that btnFollow comes back as an ImageView.